The shared screen-sections composable, which draws the movies, series and third screens, does not build cleanly. Its header and chip icons go through a helper that is not the project's icon composable. The remember-cache check compares against an empty-sentinel accessor under the wrong name. `ImageVector` and several other types are used without being imported, and the `Updater` import points at the runtime class rather than the one the calls expect. The file should compile and resolve every symbol to the intended helper, with the on-screen result unchanged: same icons, sizes, tints and click behaviour.

Each branch of `ScreenSectionsContent`, keyed by `screenIndex`, builds a header row. That row holds an icon at 22 dp, an 8 dp spacer and a "Movies" or "Series" title, then a "Browse" chip that ends in a 14 dp chevron icon. All of these icons are drawn with `AppTheme.Icon(...)`. The arguments are vector, null description, sized modifier, tint, composer, `3504`, `0`. That matches the signature of the plain icon composable, not something a theme object should own. The other icon call sites in the project probably go through `IconComposable.Icon`, so I'm routing all four calls here through it with the same arguments. The flags and sizes stay as they are, so the output should not change.

The chip click callbacks are cached with the usual remember pattern. The code checks `composer.changed(onClick)`, reads `rememberedValue()`, and builds a new `IndexedCallback` or `IndexedAction` if the input changed or the slot is still the empty sentinel. The sentinel is currently read from `Composer.Companion_2.getEmpty()`. That accessor name is unclear and probably does not resolve; the standard one is `Composer.Companion.getEmpty()`. I'm correcting both the movies and the series branch. The logic stays identical, so a stable `onClick` still reuses the cached wrapper across recompositions, which the comment about a stable chip modifier relies on.

Imports need the most care. `ImageVector` is already used as a local type (`seriesIcon`, and probably the cached movie icon). `ColumnScope`, `RowScope`, `Unit` and `Function0` are probably named further down in lambda and scope parameters. None of these is imported, so I'm adding them. The tricky one is `Updater`. The chip building calls `Updater.set_impl_2(...)`, and that method name does not look like the runtime `androidx.compose.runtime.Updater` API. I'm removing that import so the simple name resolves to the same-package `Updater`. Before relying on this, I still need to confirm that a same-package `Updater` exists and has a matching `set_impl_2` overload.

I'm choosing to fix the references in place rather than add a forwarding `Icon` to `AppTheme` or an alias for `Companion_2`. A shim would leave two names for one thing, and the fix would spread to files that are otherwise correct. The sibling icon-lambda file has the same kind of mismatch: its locals that hold the lazily cached lock and call-made icons are typed as `LayoutKey` but hold vectors. Those locals get typed as `ImageVector` there too. Otherwise that file's locals would still disagree with the vectors they hold.

On edge cases, the movie icon path assigns the cache only when it builds a fresh vector. That should keep working once the cached field and the local share the `ImageVector` type. The series branch takes its icon from `UiValues.seriesIcon()` without a local cache check. I'm leaving that alone, since it is a separate concern. The chevron comes from `IconSet.chevronIcon()` and passes straight into the icon composable. Whether `IconSet` and `Constraints.lockIcon` compile against the new type still needs a look.

A test should compose each screen index and check several things: the header icon appears at 22 dp with the screen's tint, the Browse chip shows its chevron at 14 dp, and clicking the chip calls `onClick` once. A second case should recompose with the same `onClick` and check that the remembered callback object is reused. It should then pass a new lambda and check that it is replaced, so the sentinel comparison is exercised.